In FireBaseConfigAdsBean, the add methods for banner, interstitial, open, rewarded interstitial and video ids name their String parameter `length`. That name is misleading, since each argument is an ad unit id that gets appended to a list. The parameters should be named so that their meaning is clear to callers and readers.

Each of addBannerIds, addInterstIds, addOpenIds, addRewardedInterstitiaIds and addVideoIds takes a String called `length` and appends it unchanged to its matching list: bannerIds, interstIds, openIds, rewardedInterstitiaIds or videoIds. The Javadoc above addBannerIds already says the argument is appended as one id and that duplicates are kept in insertion order. So the parameter name is the only thing that does not match. It looks like a copy-paste leftover, and it invites someone to pass a count instead of an id.

I am renaming the parameter to `id` in all five methods and leaving the bodies alone. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project needs editing. The behaviour stays the same: duplicates and insertion order are still preserved. No new test is really needed. A check that adding an id twice leaves both copies in order would still hold.